The payment chooser cannot start the motorcycle (ASMIK Motorku) BNI transfer payment from checkout. It expects a launchable block it can build from the view model, the product model and a null completion, and the checkout flow offers none. Selecting this payment should run the existing product check.

Today the checkout side has only the suspend extension function ProductModelCoroutine on CheckoutViewModel. It switches with withContext and hands the response to ProductModelCheckLambda. The chooser, PaymentClickListener, builds its payment blocks with a three-argument constructor (view model, model, null) and launches them as suspend (CoroutineScope) -> Unit. An extension function fits neither shape. The sibling flows for GoPay, ShopeePay and ASRI are being brought to the same shape, so this one should match them.

I will add a thin class under the same name that keeps the owner and the model and ignores the completion parameter. Its invoke simply calls the existing extension. I won't rewrite the extension, so other callers keep working. I should check that a class and a top-level extension function with the same name resolve cleanly in this package. A test should check that launching the block with a null completion runs the extension for the given model and that ProductModelCheckLambda gets the response.